When a map link that a web page hands to StrategyWebViewClient has a latitude or longitude that is not a number, the app crashes. Instead, the user should see a message saying the location could not be read, and the app should keep running rather than failing on bad page content.

Right now StrategyWebViewClient splits the map link on "/" and, when it finds at least five parts, hands split[1] and split[2] straight to Double.valueOf for setLat and setLon. If either is empty or not numeric, a NumberFormatException is thrown with nothing to catch it, probably inside the URL-loading callback, and the app crashes. A page author or a malformed link can set this off.

I'll put just those two parses in a try/catch for NumberFormatException. On failure I show R.string.location_fail and return true, so the WebView doesn't try to load the custom scheme and MainMapEnterBuilder never starts. A valid length check alone wouldn't help, since the problem is the content of the parts and not how many there are. The sibling clients (Share, Shop, Cus) get the same guard, each with its own toast string. A test should feed a link like ".../abc/1.0/name/addr" and check three things: no crash, a toast appears, and no map launches. Valid coordinates should still open the map.